When the comments list fails to load the next page, because of a network failure, no connectivity, or a response that is empty or has a non-200 response code, the fragment's page counter keeps the increment made before the call. Later scrolling then asks for the page after it, so one page of comments is skipped. A failed page should be requested again next time.

apiGetList takes a pageNumber, and pageNo has probably already been bumped by the caller before the request goes out. In onFailure the code only logs and dismisses the progress dialog, and the existing comment says outright that pageNo keeps any increment. The offline branch only shows the connectivity alert. In onResponse a null body, a null response code or a non-200 code leaves pageNo as it is. Any of these paths leaves the counter one page ahead of what was actually loaded. I want a single helper, restorePage, called from the offline branch, from onFailure, and from onResponse whenever the body or code is not a clean 200. That keeps all three paths consistent and avoids scattering decrements.

The helper only decrements when pageNumber is above 1, since the first page has no earlier page to step back to. It also checks that pageNo still equals pageNumber, so a late callback from an older request can't roll back a counter that a newer request has already moved. pageNumber becomes final so the anonymous callback can capture it. I'd test that a failure, offline state, or non-200 response on page 2 leaves pageNo at 1, that page 1 stays 1, and that a stale callback leaves pageNo alone.